When a saved map download is resumed or requeued from the saved maps list, its per-zoom-level progress counters do not get reset. The download then does not restart from zero for each zoom level. Requeuing should clear both thread download counts on every zoom level's parameter row, so the map downloads completely again.

At the moment SavedMapsListActivity sets thread_1_downloaded_count and thread_2_downloaded_count to 0 in a ContentValues. It then sends a single update to CONTENT_URI_DOWNLOAD_PARAM with the download's own id appended. The comment above that update says the counters are cleared so downloading starts from zero. The provider, however, updates param rows by their own _id, not by the parent download id. So that one call either hits an unrelated param row or hits nothing. A download also has one param row for each zoom level, so a single update could never cover all of them anyway.

The fix is to fetch the download's param rows with MapUtils.getMapDownloadParamInfo(id). Then, for each MapDownloadParamInfo, I update the row at its mId. That means one update per zoom level. Another option is to pass a selection on download_id, but I would need to check that the provider's update honours selections, and that looks doubtful. Per-row ids match its download_param/# path. I also still need to check what getMapDownloadParamInfo returns for a download with no param rows. A test should queue a partly downloaded multi-zoom map and check that every param row's counts are 0.